The older CLI generation's client parameters class (ClientParams) calls a password-encrypting method on the password controller, which only decrypts today. That code cannot build against it. It needs an `encryptPW` counterpart to `decryptPW` whose output `decryptPW` reads back.

The controller offers `decryptPW`, which returns an empty string for a blank password and otherwise Blowfish-decrypts it with the class's key `ky`. There is no encrypting counterpart, yet the 006 `cli.param.ClientParams` calls `encryptPW`. The surrounding work lets those 006 classes build against the current code: `GenericParams` gains 006-style members and `CommandRule` gains 006-style constructors. So the missing member has to exist under exactly that name and signature. Renaming the caller or adding an adapter elsewhere is not the route taken.

I mirror `decryptPW`. A blank source, meaning null, empty or whitespace as `StringUtils.isNotBlank` judges it, yields "" rather than null. Any other source goes through a fresh `BlowfishEasy` built from `ky`. The result comes from `encryptString`, and the instance is destroyed afterwards. A test should pin down that `decryptPW(encryptPW(x))` returns `x` for ordinary strings, and that null, "" and whitespace-only input each give "".